The search screen's view model no longer builds. The app object now hands out its analytics helper through a method call, not a property, and the compiler rejects a `when` here that doesn't cover every case. Search tracking should keep working unchanged.

Right now `SearchViewModel` reaches analytics through `MediaApp.requireApp().analytics`. It does this in two places: `trackSearchScreen()`, and the search coroutine, which calls `onSiteSearch()` before it normalises the query. The app class now exposes its services as explicit getter functions, so those property reads no longer resolve. I switch both to calling the getter. The same swap is needed across the other view models and fragments, and it also covers the cache store, push manager, Braze tracker and Gigya. I could add Kotlin properties back to the app class, but the rest of the codebase is moving to calls, so matching that is cleaner.

The `when` around line 93 only handles specific item types. It is probably used as a statement over a sealed or enum subject that the compiler now requires to be exhaustive. I add an `else -> Unit` branch, as `WatchlistViewModel` does, so unhandled items are ignored as before. A test should check that opening search tracks the screen once, and that running a search calls `onSiteSearch` exactly once before results come back.